The table text formatter is hard to call. Callers have to reach it through a shared instance, and the places that rely on default arguments go through generated helpers that take long runs of nulls and a bitmask. Nobody can tell from reading such a call which values actually apply. The same awkward pattern shows up in its calls to translations, currency lookup and money formatting. I want the formatter to be callable directly, without an instance, and the common cases (buy-in without a decimals count, blinds with the stakes label) to be callable without mask arguments. The text it produces must stay exactly the same.

Today every formatting entry point on TableTextFormatter is an instance method, and the private helpers (isTableOrRingGame, isTournamentType, isTicketOrBuyIn, withLabel, slashSeparator) are instance methods too. None of them uses any per-instance state. They depend only on their arguments, on shared singletons such as StyleBinder.INSTANCE and DeviceUtils.INSTANCE, and on integerFormat. That makes the instance pure ceremony, so I will make all of them static and drop the `this.` qualifiers.

The bigger readability problem is the masked default calls. Translations.translateDefaulted$default is called with five nulls and 62, which only means "key, nothing else". I will call translateDefaulted(key) instead. Currency.CurrencyInfoFactory.fromCode becomes Currency.fromCode. formatAmount currently passes null and false with mask 192, so those last two arguments were defaulted. Spelled out, the call becomes formatWithCurrency with BrandLicense.getDefaultLicense() and false. I believe that is what the default resolved to, but I want to check MoneyFormatter to be sure. The points branch passes false with mask 4, meaning the flag was defaulted, not false. I will pass true to formatPlainNumber on the assumption that true is its default. Getting this wrong would silently change how points are grouped, so it needs a check.

Callers also rely on defaults of the formatter itself. GameButtonAdapter calls formatBuyIn with 0 and mask 1024, which leaves decimals at its default. formatPair calls formatBlinds$default with false and mask 8, so withLabel defaults to true, and the existing comment says the pair always carries the Stakes label. Rather than force every caller to repeat those values, I will add plain overloads. One is formatBuyIn without the decimals argument, which passes 1. The other is formatBlinds without withLabel, which passes true. formatPair will call formatBlinds with true explicitly. I also need to confirm that 1 really was the previous decimals default for formatBuyIn.

Other code has to follow. GameButtonAdapter switches to the static formatGameItemStakes and formatBuyIn calls, dropping the formatter argument and the mask. It still holds a formatter from TableTextFormatter.INSTANCE for formatPlayerRange. That compiles against a static method, but I need to make sure INSTANCE still exists or change those calls to static form as well. The Kotlin view holder reads TableTextFormatter.promoTitleKey, which has to become getPromoTitleKey(). PokerProgressiveFragment should take its default title from TableTextFormatter.getPromoTitleKey() instead of PokerTitleProvider.titleKey. The same cleanup of translateDefaulted and BrandLicense access goes on in neighbouring classes. Any remaining caller of the old instance or $default forms probably needs a search across the project.

The behaviour-sensitive edge cases must stay as they are:
- With ante 0 and a non-empty antes list, withLabel gets a null label and returns null.
- Integral currencies use 0 decimals for antes but 1 for blinds and button blinds.
- With several antes, only the first and last are shown, joined by the figure dash.
- Blinds [1, 2] produce "1 / 2".
- ProgressivePlus swaps in the prize value and the Value label only when the prize exceeds buyIn plus fee.
- An integral upper bound of a buy-in range drops its repeated leading symbol.
- isTicketOrBuyIn still narrows the key to int.

Tests should pin down several things:
- formatBuyIn without decimals equals the call with 1.
- formatBlinds without the flag and formatPair both carry the Stakes label.
- Free, ticket and points buy-ins render the same as before, including the points number formatting.
- formatAnteAmounts keeps its null results.
- getPromoTitleKey returns the same key for the lobby flag and for each license path.